HostOwner still calls FobApp.d() and InetAddresses.g(ip), two names whose meaning is unclear. Other classes across the codebase are getting descriptive method names. These two call sites should read clearly too, while the retry check and the IP-trust logic keep doing exactly what they do now.

HostOwner calls two helpers whose names say nothing. In the retry decision, it bails out when the snapshot is cancelled or when ExceptionHelper.isNetworkConnected(FobApp.d()) is false. FobApp.d() is evidently the application context. In the DNS-address handling, a string that matches Patterns.IP_ADDRESS is turned into an InetAddress with InetAddresses.g(ip), then trusted as a hostname and added to da.dnsAddress if it is new. The wider effort is giving methods readable names, as with DnsManager.lookup and ApiConfigManager. So these two calls should become FobApp.getAppContext() and InetAddresses.forString(ip). This only works if those methods exist on FobApp and InetAddresses with the same behaviour, which I still need to check in those classes.

I keep the logic as it is rather than restructuring it. Neither condition changes: the early-return order stays, and the contains check before adding an address stays. Every other caller of the old names probably needs the same rename, or the build breaks. A test should pin two things. The IP path must still add each distinct parsed address only once. The retry check must still return false when the network is disconnected.